The two short fields on RecordItem are misnamed. The one called `kind` actually holds a contact's online status: it is what the server's status list fills in, what the status getter returns, and what the list ordering and "skip on save" checks test. The one called `status` really holds the avatar icon id, which the icon getter returns and the record store persists. Anyone reading ItemStore, FriendRecord or the storage helpers has to remember this swap, and a comment already apologises for it. I want the field names to say what they hold everywhere they are used, with no change in behaviour or stored data.

Today RecordItem has `status` and `kind`, and the code uses them the other way round from what the names suggest. In ItemStore, the online-list update parses `moods[i]` into `kind` and `statuses[i]` into `status`. The reset pass sets `kind` to 1 for entries with `kind > 0` that have no pending message in `messageBox`. The alternate list marks new entries with `kind = 10`. The primary ordering sorts entries with `kind == 10` first and `kind == 30` next. The status getter returns `kind`, while the icon getter returns `status`. `setEntry` takes a parameter named `status` that it stores into `status`, yet in practice it is an icon value. FriendRecord has the same pattern, plus a comment that exists only to explain that "type" is read from statuses and "status" from icons.

The cause is naming, not logic. `kind` carries the online status (values like 0, 1, 10, 20, 30), and `status` carries the icon id. I will rename the fields so they match: `status` for what is now `kind`, and a new `iconId` for what is now `status`. I considered keeping the names and adding more comments. That is what FriendRecord already does, and it has not made the code readable. A rename in RecordItem also makes every call site that still uses `kind` fail to compile, which is the check I want.

The danger is that this is a swap, not a plain rename: one of the new names is one of the old names. I have to rewrite every use of the old `status` to `iconId` before, or together with, rewriting `kind` to `status`. Otherwise I would merge both meanings into one field. For each site I will check that an assignment from the icon source ends up in `iconId`, and one from the status source or a literal status value ends up in `status`. For example, in ItemStore `moods[i]` lands in `status` and `statuses[i]` in `iconId`. I will keep those input array names as they are, since what they mean upstream is unclear and renaming them is a separate question. The `setEntry` parameter becomes `iconId` so its body reads correctly. The comment on the primary ordering should talk about status 10 and 30.

Other code must move in the same step. RecordItem drops `kind` and gains `iconId`. FriendRecord needs its list-building, reset and update paths converted, and its apologetic comment dropped. StorageUtil and QqRecordTools both load and save these records. Saving skips items whose status is 0 and writes id, UTF text, then the icon short. Loading record 4 creates items with the icon from the file and status 20 (0x14). Their comments should say "icon id" where they mean it. Further files probably touch these fields too, and the compiler will list those that use `kind`.

On persistence, the on-disk layout must not change. It still writes a long id, a UTF string, and one short, which after the rename is `iconId`, the same value that was written before. The zero-status skip still tests the same underlying value. Existing saved data should therefore load exactly as before. That is the main edge case I am guarding.

A test should pin down that behaviour is identical. After processing an online list, the status getter returns the value from `moods[i]` and the icon getter returns `statuses[i]`. `setEntry` moves status 0 to 1 and stores the given icon; on the primary list with `forceOverwrite` it leaves an entry with non-zero status untouched. The primary ordering still puts status 10 before 30. A save then load round trip keeps each item's icon and gives record-4 items status 20. Items with status 0 are still left out of the save.